Our Robolectric tests each carry their own copy of a wait-on-main-looper helper. The copies differ in timeout (100 vs 200 polls) and exception handling, and some tests borrow it from CompanyPermissionActivityTest. Tests should share one consistent wait, with the longer timeout.

Today CompanyPermissionActivityTest defines a public static await(BooleanSupplier) that idles the main looper and sleeps 50 ms, up to 100 times, declaring InterruptedException. Other tests import it straight from that activity test, which couples unrelated test classes to it. DeviceDetailGoogleFragmentTest has a private copy that also polls 100 times but wraps InterruptedException. MineFragmentTest has a copy that polls 200 times. Because the timeouts differ, a slow network reply can fail in one test class and pass in another.

I'll move the helper into a single test utility in com.ww.track. It keeps the 200-poll bound, roughly 10 s at 50 ms per poll, and rethrows InterruptedException as RuntimeException so callers don't have to declare it. Each test then statically imports that helper and drops its own copy, along with imports that are no longer used: BooleanSupplier, assertTrue here, and Looper in MineFragmentTest. Looper may still be needed in this file for shadowOf calls elsewhere, so I'll check that before removing it. The existing tests exercise the helper, so they should keep passing unchanged.